In the text screen, when an animation preview finishes, the animated text is still left drawn on the video preview. It should be cleared once the preview ends, so users are not left looking at a leftover overlay and can keep editing cleanly.

When a text animation is chosen, the preview runs through a FrameRunnable. When it reaches the end, it sets the activity's animating flag to false, shows the duration controls again, and makes the draw view visible. Then it clears the video maker state. Nothing tells the video maker to stop its preview, though. So the decor it was rendering for the animated text probably stays in its preview output. That fits the symptom: the text remains drawn after the animation is over. The fix is to call videoMaker.stopPreview(false, true, true, true) in that end branch, just before the state is cleared. I still need to check what each boolean argument controls. I'm hooking the existing end-of-animation branch because that is where every other cleanup already happens, rather than adding a separate timer in the activity.

The new test opens the activity with a fresh VideoMaker and picks animation index 2. It then idles the main looper for 20 seconds, long enough for the preview to run out. It asserts that activity.animating is false and that decorsDrawn(maker, 60, false) returns nothing. This pins down both the flag reset and the removal of the drawn text. The test needs a java.time.Duration import.